The PDP screen in the Ecuador app builds its recommendations widget by calling RecommenderView directly. That no longer matches how the recommender module expects its views to be created. The PDP recommendations should come through the recommender's factory entry point, so this screen follows the same path as the rest of the app.

Today PdpViewProvider first calls RecommenderHelper.configurePdpRecommendations with the current account's customer ID and the product ID. It then returns RecommenderView.Companion.newInstance(context, ...) with the pdp_recommender_view XML resource. The recommender package now offers RecommenderViewFactory with a companion createView that takes the same context and XmlResourceParser. Other recommender call sites are being moved to new entry points as well, such as the TruckUpdateListener injection in ComboDetailsHelper. So this provider should go through the factory and stop depending on the concrete view class. That is a swap of the import and the call.

I keep the configuration step before building the view, since the view probably reads that setup when it is created. The null-account assumption, where getCurrentAccount is dereferenced, stays as it is. I should check that createView returns a type this CustomViewProvider method can return. A test should confirm that the PDP custom view is non-null, is inflated from pdp_recommender_view, and is built only after configuration has run.